Every Compose screen is wrapped in Material's default theme, so buttons and cards that take their colours from the theme (primary, pressed variant, text on primary, surface) come out in stock Material colours. They should show the app's brand colours: a dark primary, a grey pressed state, and white surfaces.

Today `ScaffoldWrapper.Content` calls `MaterialTheme(content = content)` with no colours. Every composable under it therefore reads the library's default palette. The primary and old-design buttons choose between primary and primaryVariant depending on whether they are pressed. Their label uses onPrimary, and the card background uses surface. All of these come from the defaults, not from the app. The fix is to build one `lightColors` palette inside the wrapper. It sets primary and secondary to `Theme.primaryColor`, primaryVariant to a dark grey (0xFF404040), onPrimary to white, and surface and background to white. That palette then goes to `MaterialTheme`.

I keep the palette as a private val so that every call shares one instance and the call sites stay unchanged. The buttons and card still need to read these slots through named accessors such as primary, primaryVariant, onPrimary and surface, plus the Long-based buttonColors helpers. A test should render a primary button and a card inside the wrapper. It should check that the background is the primary colour, that it turns grey when pressed, that the label is white, and that the card surface is white.